The settings screen's preference listeners do not satisfy the androidx Preference listener contract. Their callbacks carry unclear names (`d`, `e`) and return nothing, and one calls an unclearly named preset helper. As written, the listeners cannot be registered or invoked properly. Preference changes and clicks, including the adblocker preset choice, should be handled and accepted as intended.

Today this listener declares `implements Preference.OnPreferenceChangeListener`. It overrides a `void d(Preference, Serializable)` that logs the level and passes `level.toString()` along with seven switches to `SettingsFragment.applyPreset`. That signature does not match the interface method, which is `boolean onPreferenceChange(Preference, Object)`. The other listeners in the settings code have the same mismatch, with `d` and `e` returning void and calls like `K` and `b_2` in place of `setEnabled` and `getContext`.

I am renaming the method to `onPreferenceChange`, widening the parameter to `Object`, and returning true so the new value is persisted. Widening is harmless here because only `toString()` is called on the value, and a null level still throws before any switch is touched. The fragment's helper will be called `applyAdblockerPreset`, so that call changes and its definition must match; that still needs a check. A test should confirm that each preset string sets the seven switches as expected and that the callback returns true.